The feedback link on the risk notice screen builds its address from a web host taken from a separate URL helper class. The base address should come from the app's central device options, so the feedback page follows the configured host like the rest of the app.

Right now, tapping tv_feedback in RiskNoticeActivity calls AdBridge.openPage with ApiUrls.getWebHost() plus a decoded path suffix and a decoded title. That makes this screen the odd one out: its host comes from ApiUrls, while the app's base address is meant to be owned by device.Options. Pointing it at Options.baseUrl gives a single source of truth. I leave the decoded suffix, the title argument, the first argument 0, and the allowExit gating of the view's visibility alone. The ApiUrls import goes, and Options comes in.

Some things still need checking. Options.baseUrl is a plain field rather than a getter, so it has to be set before this activity runs. Its trailing-slash form also has to match what the suffix expects, or the joined address will come out malformed. Other callers of ApiUrls.getWebHost probably need the same switch. A test should confirm that the feedback tap opens a URL that starts with the configured Options.baseUrl.